The Dagger provider factories check for null through a NonNullCheck helper, and it is imported from two different packages: checks in some factories, preconditions in others. Every factory should use one shared null-check utility, the one Dagger supports, so the generated factories stay consistent and resolve against a single class.

ActivityModule_ProvideAppDrawerAdapterFactory exposes a static provideAppDrawerAdapter(ActivityModule). It calls the module method and passes the result through NonNullCheck.checkNotNull, imported from checks. The FragmentModule factories import a NonNullCheck from preconditions instead, so the same check comes from two unrelated places. Rather than choosing one of those two helpers, I switch to dagger.internal.Preconditions, which has a matching checkNotNull. Then every factory relies on what Dagger itself supplies, and neither custom helper has to be kept. I also update the Javadoc on the static method so it names the Preconditions step, not NonNullCheck.

Call sites keep the same shape: the static method still returns whatever checkNotNull gives back. The exact exception type and message on a null provision depend on Preconditions and probably need a look. Every factory importing either NonNullCheck has to move, including ones I haven't opened yet. Once nothing references the checks and preconditions classes, they can go. A test should confirm that a non-null adapter is returned unchanged and that a null from provideAppDrawerAdapter still throws.